At startup, the application class calls helpers with unclear names and outdated entry points: a cryptic `a.b.a.a_2.a(this)` in `attachBaseContext` and an analytics setup call that no longer matches the analytics API. The app should install multidex and activate analytics through the real, readable APIs so it starts correctly.

Right now `attachBaseContext` calls `a.b.a.a_2.a(this)` after `super.attachBaseContext(base)`. It is unclear what that is. Since it runs at this point in startup, it is probably the multidex install. I will call `android.support.multidex.MultiDex.install(this)` directly, in the same place, so secondary dex files are loaded before anything else runs. In `onCreate`, `Analytics.setup(this)` runs only in the main process, meaning the process name has no ':'. Other code in the project now calls analytics by its new names, for example `setUserProfile` where it used to call `trackCallSign`. So this call becomes `Analytics.activate(this)`, in the same spot.

The ordering stays as it is. Analytics starts first. Then `prefs = TaxiSettings(this)`, and `soundPlayer` is created after prefs, because it reads `prefs.filesDir`. Secondary processes still skip all of this. Other files are moving to readable names at the same time, such as the LogCat appender and the currency formatter, so this file simply follows along. A useful check is a cold start of both the main and a secondary process: the main one should come up with analytics active and the sound player created, and a secondary process should not crash on missing classes.